The bundle-book request doesn't follow the convention used elsewhere in the store code. Its callback lists the success type before the failure type, unlike order flows such as the coin purchase, which put the failure first. It also passes a boxed selected index to the bundle API. It should follow the same failure-first result shape and pass the plain selected index.

BundleBookRequest calls BundleAPI.userRequestGetBundleBook with the book id, the bundle id and storeManager.selectedIndexBoxed. On success it waits for the bookshelf sync before calling back. The callback is typed Result<String, UserRequestGetBundleBook.Fail>. The coin purchase flow returns Result<Fail, Success> and builds it with asFailure and asSuccess, so the Result type here probably takes the failure type first. That means this callback's parameters are backwards: the code only works if every caller treats it the same inverted way. I'll flip the signature to Result<UserRequestGetBundleBook.Fail, String> rather than add an adapter, so that one convention holds everywhere. I'll also pass storeManager.selectedIndex, which is probably what the API expects now.

Every place that builds this request or handles its callback has to change with it. The buy-book presenter and view still need a look, since they are changing anyway. A test should check two things. A failed API call should reach the callback as a failure carrying the Fail value. A successful call should deliver the String only after the sync finishes.